Two searches give wrong results. A Roman "First Letter Anywhere" search with the wildcard option on ignores the wildcard, so "t b n" finds nothing when a word sits between "b" and "n". A Gurmukhi first-letter search typed as spaced single letters, like "z g", should be read as the initials "zg", but it is not.

The dispatch in SearchListLatest sends every Roman "First Letter Anywhere" search to RomanFLASearch_WithOutWildCard, whatever wildCardStatus says. So the wildcard checkbox does nothing for Roman. I will add a branch ahead of that one that runs RomanFLASearch when wildCardStatus is true, so that it matches before the non-wildcard branch. A test should check that Roman ANYWHERE "t b n" with the wildcard on returns R262.

In the later search task, multi-word input is split on whitespace. When a word falls into the else branch, which is probably the single-letter case, the code puts set back to 1. So input made only of single letters is handled like a lone word, and the old comment calls that "always 1 or 3". I will set set to 2 instead, so those letters are joined into first letters. Whatever code reads set afterwards still needs a look, to confirm that 2 means joined initials there. A test should check that Gurmukhi BEGINNING "z g" returns only G70060, while "ztb" and the multi-word inputs keep their current results.